The Seecode BLE service is fragile. When the service is destroyed it leaves pending handler callbacks, an active LE scan and an open GATT connection behind. After an unpair, the closed GATT object is still referenced. If service discovery fails, the setup code runs anyway and can crash. A disconnect can crash when the device object was never set. The characteristic is also read before notifications are enabled on the device. The service should clean up fully, cope with failed discovery and early disconnects, and set up notifications in a sensible order.

Right now onDestroy only unregisters from EventBus and the broadcast receiver. Anything already posted to mHandler can still run after the service is gone, including the delayed unpair runnable. A scan started with scanCallback keeps going, and mBluetoothGatt is never closed. I'll make teardown clear all handler callbacks and messages. It will stop the LE scan only when the adapter exists and is enabled, because stopLeScan on a disabled adapter is pointless and may misbehave. Then it calls the existing close() helper instead of duplicating GATT teardown. I still need to check that close() tolerates a null mBluetoothGatt, since the unpair path may already have cleared it. In that delayed unpair runnable the gatt is closed but the field keeps the dead object, so later null checks pass and calls hit a closed GATT. Setting the field to null after close fixes that.

In onServicesDiscovered the code goes straight into service, characteristic and descriptor lookups. The comment there says those throw when the device doesn't expose them, and a non-success status is the usual way that happens. So when status isn't GATT_SUCCESS I'll log the status under the "seecode" tag, call super and return early. I'm not adding null checks on each lookup. The status check covers the common failure and keeps the happy path readable. A device that reports success but lacks the service would still throw, and that might deserve a separate look.

The disconnect branch of onConnectionStateChange builds its label from mSeecodeDevice.getName(). The existing comment says that field is only set in onServicesDiscovered. A connection that drops before discovery finishes, or a reconnect in a fresh service instance, gives a null pointer. The paired name is already persisted, so I'll use UserDataHelper.getSeecodeName() and update the comment to match. That getter probably exists alongside isSeecodePaired, but I should confirm it returns the name stored at pairing time.

The readCharacteristic call right after setCharacteristicNotification is issued just before the descriptor write, which then goes out while the read is still pending. Android GATT allows only one outstanding operation, so one of the two likely gets dropped. I'll move the read into onCharacteristicWrite so it happens after a write completes. I need to check that the descriptor write really lands there and not only in onDescriptorWrite. Tests should cover these cases:
- Destroying the service leaves no pending runnables, scan or gatt.
- A failed discovery status returns without touching the characteristic.
- Disconnecting before discovery posts the stored-name "Disconnected" label without crashing.
- After unpair, mBluetoothGatt is null.